The LiveopsManager class is harder to read than it should be because several checks and calls use bare numbers instead of names. The shared-preferences helpers pass a literal 0 as the mode, the start-counting routine compares the market variation against a literal 8, and the startup response handler compares the HTTP status against a literal 200. The cross-promotion dialog field also has a name that suggests a release check rather than a promotion. These should read clearly with no change in behaviour, so maintainers don't have to decode the numbers or guess what the field holds.

The class keeps its HtmlCrossPromotionDialog in a field called mAppReleaseCheck. The only use I need to change is in cancelCrossPromotion, which calls dismissPromotion on it when it is non-null. The name describes a release check, but the type and the method that uses it are about cross-promotion. I will rename it mCrossPromotionDialog. The field is private, so any other references are inside this class and the compiler will catch any I miss. No other file needs to change for it.

The three preference helpers, getPrefValueInt, the string reader and setPrefValueInt, each build the preferences file name and then call getSharedPreferences with a literal 0 as the mode. The doc comment on getPrefValueInt has to explain that "Mode 0 is Context.MODE_PRIVATE". I would rather pass Context.MODE_PRIVATE directly in all three calls and remove that sentence, since the code now states it. MODE_PRIVATE is 0, so the file is opened the same way as before. I won't touch the way each helper builds its file name. The comments there about readers and writers needing to build the same name still apply, and that logic is a separate concern.

In the start-counting routine there is an early return when mMarketVariation == 8. The comment above it says starts are never counted for that variation and the dialog never appears. The bare 8 doesn't say which variation this is. I plan to compare against MarketVariation.MV_AMAZON_STREAMING_BOX. This only keeps behaviour if that constant exists and its value is 8, which I still need to confirm in the MarketVariation definition. If the value differed, the guard would quietly start counting for the streaming box and skip some other variation instead. The comment stays as it is.

In the startup request handling, any status other than 200 sets mContainer to an EmptyJsonResultContainer. Otherwise it marks mStartupRequestSuccess. Comparing against HttpStatus.SC_OK says the same thing in words, and it fits the Apache-style response.getStatusLine() API the code already uses. HttpStatus may not be imported in this file yet, so I need to check the imports and add it from the same package as the response types if needed. I considered a local constant instead, but the library already provides the name. Other code in the class may also compare against raw status codes, and that is probably worth checking for consistency.

Nothing here should change runtime behaviour, so the checks are about equivalence. A value written with setPrefValueInt should still come back from getPrefValueInt, and a missing key should still return the default. A non-OK status should still produce the empty container, and an OK status should still set the success flag. With the streaming-box variation set, the start counter should stay untouched. It is worth pinning that the constant equals 8, so a later renumbering can't slip through.